Several locals in the history list screen have names that mislead. The first and last record times are called startToTime and endToTime. The rounded maximums are called tempSpeed and tempFloat, so "temp" reads as temperature even when it holds a speed. The built row is called renmerenHistory. Anyone reading how a history row's time range and peak values are derived can misread the code. I want clear names with no change in behaviour.

In the history list fragment, when a test has records, the code takes records[0].getEndTime() as one bound of the range. For the other bound it uses the last record's end time, or the first record's again when there is only one record. It then loops over the records. For each one it rounds the converted wind speed and the temperature to one decimal and keeps the larger values in maxSpeed and maxTemp. Finally it builds an AneHistoryBean from startTime, the two bounds and the formatted maximums, and adds it to historyList. The logic is sound, but the names hide it. startToTime and endToTime suggest a start and an end of something different from the first and last record. tempSpeed and tempFloat blur speed and temperature. renmerenHistory says nothing about what it is.

I'm renaming them only: firstTime and lastTime, roundedSpeed and roundedTemp, and historyRow. The single-record case still gives equal bounds, and comparisons stay after rounding, as the existing comments state. The sibling detail and chart fragments get the same kind of cleanup. In the chart fragment this includes currentTime, which actually holds the device id and is passed to getListByStartTimeAsc. Since nothing observable changes, an existing test that checks a list row's first and last time and its max speed and temperature strings should pass unchanged.